The delegate that re-runs the ColumnList and RowList composables still casts its stored alignment argument to the project-local HorizontalAlignment and VerticalAlignment types. The list layouts and the other holders around them now use Compose's standard Alignment.Horizontal and Alignment.Vertical. Because the delegate still names the local types, it no longer matches the signatures it calls into. When recomposition replays a ColumnList or RowList through this delegate, it should pass the alignment under the same Compose type the layouts expect. That keeps the code compiling and makes restarted list scopes behave correctly.

ComposableDelegate is a single Function2 that serves several composables, chosen by $r8$classId. One branch re-runs PhoneInput. The ColumnList branch and the default RowList branch read their captured fields back and call ListLayoutsKt. The alignment sits in f$2 and is cast to the local HorizontalAlignment for ColumnList and to VerticalAlignment for RowList before being passed along. These casts are the only place the file depends on those local types, which it imports from modifier.node.

Nearby holders such as LazyListLambda, ContentRecomposer, LazyItemFactory and the table-row delegate now use androidx.compose.ui.Alignment's nested Horizontal and Vertical types, so ColumnList and RowList very likely take those types too. Under that assumption the old casts break in one of two ways. They stop compiling once the local types are gone. If the old types still exist, the call fails with a ClassCastException at recompose time, because whatever was stored in f$2 is now a Compose alignment.

The fix is narrow. I swap each cast to Alignment.Horizontal or Alignment.Vertical, import androidx.compose.ui.Alignment, and drop the two modifier.node imports. I keep the field layout and argument order as they are. I also leave the changed-flag computation (updateChangedFlags of f$9 | 1) and the f$sentinel argument alone. I could widen f$2 to a typed field, but several of the other fields also stay as Object and are cast at the call. Changing only this one would be inconsistent and would mean touching whoever builds the delegate. That construction site still needs a look to confirm it now stores a Compose Alignment in f$2 for both kinds. If it still creates local alignment objects, the cast moves the failure rather than fixing it.

A test should compose a ColumnList and a RowList with a non-default alignment, such as CenterHorizontally and CenterVertically. It should then force their scopes to recompose through the delegate and check that no cast error occurs and the alignment still applies. The PhoneInput branch deserves a quick check too, so that sharing the class keeps working.